The MQ header classes, the SAP header among them, read and write MQMessage fields without handling the checked IOException those calls throw, so the module does not compile. The header classes need to compile, and callers need to see read/write failures instead of getting silently broken headers.

The SapHeader constructor reads its fields straight from the message, starting with readString(4) for structId, and writeToMessage pads sapSystemId, sapLanguage and sapCharFlag before writing them back. The MQMessage read and write methods throw IOException, which is checked, and neither method declares it. That is why this class fails to compile, and its sibling readers (BridgeHeader, Rfh2Message, MessageHeader, GenericHeaderReader and others) fail the same way.

I could catch the exception inside each method and wrap it in an unchecked one. But a short or corrupt message would then surface as a vague runtime error, or as a half-filled header if the catch swallowed it. Declaring throws IOException on both methods matches what I am doing across the other header classes and leaves the decision to the caller. I need to confirm that java.io.IOException is imported here. Every caller of SapHeader now has to catch or propagate the exception, so those call sites still need a look. A test should check that a message too short for the header makes the constructor throw IOException rather than return an object, and that a full header still reads and round-trips through writeToMessage with padded values.